Several Robolectric job tests each carry their own private copy of the same helpers. These include the click-and-let-the-looper-run helper, the payment-provider notice, and row/text collection under a view. The copies drift in wording and are easy to get out of sync. Tests should share one definition of each.

TopicJobsTest keeps a private static click(Activity, int) that calls performClick on the found view and then App.waitFor(() -> true). That wait is needed because ButterKnife drops a click until the looper has run. PayingJobsTest has the same method with a slightly different comment. It also has providerPaid, which opens the test server's paid URL for an order. MaterialsJobsTest and HomeJobsTest use their own rows/texts helpers that walk a view tree. I'm moving click and providerPaid into the shared App helper class. I'm also giving all and texts overloads that take a View root, so popup and recycler-view lookups work without an Activity.

In this file the change is small. I drop the private click and statically import App.click, so the existing call sites resolve to the shared one unchanged. The other tests drop their copies and the now-unused InputStream/URL/ArrayList imports. Behaviour should be identical, so the existing test runs are the check. The only visible difference is that the helpers are public now.